The module lookups and shop-tab lookups still wrap their results in explicit casts to Element and EShopTab. The lookup calls already return those types, so the casts are redundant. They add noise and compiler warnings across the codebase. Remove them everywhere without changing behaviour.

In this loop over outgoing shipments, the code fetches the EShopModule from the frame factory's module map and casts the result to Element. It then casts the value from getShopTabs().get(shopId) to EShopTab before calling getShop(). The module map's get probably returns Element already, and getShopTabs() probably returns a map typed to EShopTab, so both casts do nothing. Other classes such as EShopServiceAPI, EShopOrdersElementActions and ZasilkaAPI repeat the same pattern, and each needs the same edit so the cleanup is consistent. The same goes for env.getRef() and the factory create methods.

I keep the (EShopModule) downcast, because the map value is only typed as Element. I leave the null handling exactly as it is. A missing tab still gives a NullPointerException when getShop() is called, so behaviour does not change. Compiling is the real check here. A test of the shop-order grouping should still pass unchanged.